The dark theme details adapter registers and dispatches item view types using bare integers (1, 2, 8, 3). This makes it hard to tell which numbers mean video, wallpaper, hidden-store video or advertisement, and easy to drift out of sync with other adapters and the data model. The adapter should refer to these item kinds by meaningful names from ThemeData, with behavior unchanged.

Right now the constructor of DarkThemeDetailsAdapter calls addItemType with 1, 2 and 8 mapped to view_dark_theme_item and 3 mapped to view_theme_item_advertisement. convert switches on getItemViewType: 1, 2 and 8 go to bindVideoItem, and 3 goes to bindAdvertisement, in a case branch that also carries the note that advertisements support custom images. Nothing explains what each number is. The same numbers show up in DarkThemeListAdapter, where 6 is another advertisement variant, so the meaning is spread across files as magic values.

I'm naming the types on ThemeData: TYPE_VIDEO, TYPE_WALLPAPER, TYPE_STORE_HIDE_VIDEO and TYPE_ADVERTISEMENT_DETAILS. Both the addItemType registrations and the switch cases use those names. Putting them on the model, and not as private constants in each adapter, gives both adapters one definition to share. DarkThemeListAdapter gets the same treatment and also uses TYPE_ADVERTISEMENT_FLOW. The names have to be compile-time constants so they stay legal as switch case labels. Their values have to equal the old numbers exactly, since ThemeData's item type presumably still produces those integers. A simple test should check that each constant keeps its old value. It should also check that a details item of each type still inflates the same layout and reaches the same bind method.